The Javadoc on the Robolectric test classes and methods begins with internal job codes such as "Jobs V13-V16", "V14:" or "T34:". These codes mean nothing to anyone reading the tests, and they go stale once the job numbering is no longer in use. The comments should describe only the user-facing flow each test covers, in plain words. This applies across every test suite that carries such codes, including the profile tests for editing a profile, real-name verification, delivery addresses and the user's level.

In ProfileTest the class Javadoc opens with "Jobs V13-V16:". Each test method's comment starts with its own code: V13 for editMyProfile, V14 for realNameVerification, V15 for manageAddresses and V16 for myLevel. After each prefix comes a plain description of the flow, for example that the mine tab's avatar opens my profile, or that settings lets the user add, default and delete addresses. The prefixes point to a tracking scheme, and the test names and sentences already convey the meaning without it.

My plan is to drop each prefix and capitalise the first word of what remains, keeping the descriptions otherwise word for word. I could move the codes into a separate tag or a comment at the end, but that keeps the noise and still ties the tests to a numbering nobody maintains. Some other comments use the code as a possessive, like "V93's official customer service". Those need rewording rather than plain deletion, so the sentence still reads naturally.

The same cleanup has to cover every other test class that carries these codes. That includes AccountTest (V4–V10, and the "T" codes in a second suite), ShopPageTest, SearchTest, ChatTest, WalletTest and PayTest, plus any others I find by searching for comment prefixes like "V" or "T" followed by digits. Where a comment names two jobs, as in WalletTest and PayTest, I keep both halves of the description. Nothing about behaviour changes. Test names, assertions and setup stay as they are, so the suites should pass exactly as before and no new test is needed.